The wizard pages all implement the same WizardPage interface, but each uses its own method names for the page lifecycle: onPageShown, validateFiles, commitSelection, onPageLeaving, getChangeListener, isComplete, saveRows, and so on. The wizard cannot drive every page the same way. All pages, including the import-files page, should answer one shared set of lifecycle calls, so any page can be plugged into the wizard and behave predictably.

The interface is settling on five names: prepare, activate, validatePage, commit and getBroadcaster. The other pages map their own names onto these. RefractionImportPanel maps checkValid to activate and applyChanges to commit. ConnectionSettingsPage maps loadSettings to activate and storeSettings to commit. ImportFilesPage still uses its own names. I rename onPageShown to prepare, which stays empty. validateFiles becomes validatePage and keeps its body: it calls collectFiles and then checks the result. commitSelection becomes commit and still copies fileList.getFileNames() into wizardData.extraStrings. onPageLeaving becomes activate and still just revalidates. getChangeListener becomes getBroadcaster and still returns null. The internal handler that revalidated through validateFiles now calls validatePage. Renaming is better than keeping adapter methods, because other classes implement the interface directly with @Override and every name has to match.

collectFiles reads a state value from BreakChecker.checkBreak(). RefractionImportPanel now reads ImportDialog2.getState(), so I switch to that as well to keep one source. I still need to check that its meaning matches what collectFiles expects. Every caller that used the old names, wizard code or otherwise, has to be updated. A test should run a page through the wizard's prepare, activate, validatePage and commit calls, and confirm that commit stores the collected file names in extraStrings.